Entity position and rotation fields are being renamed across the codebase. Position becomes posX/posY/posZ, rotation becomes rotationYaw/rotationPitch, and the random generator and rider fields are renamed too. The chunk renderer still reads the old x/y/z fields on entities and the camera entity, so it no longer compiles. It needs to follow the new names and keep rendering and sorting chunks exactly as it does now.

In RenderChunk, three places read an entity's position through the bare x, y and z fields. distanceSqTo uses them to compute the squared distance from the chunk centre, which is used for sorting. The end-of-pass code passes the viewer's position as floats to batch.loadState when pass 1 is not empty. The rebuild path floors the view entity's coordinates to get cameraX/Y/Z before building the ChunkCache2. The entity class now exposes posX, posY and posZ instead, as the packet, player and trajectory code already use. That makes these reads stale.

The fix is a mechanical rename to posX/posY/posZ at each site. The double casts, float narrowing and MathHelper.floorToInt calls stay the same, so the arithmetic is unchanged. I'm not adding accessor methods, because the rest of the project reads the fields directly and this keeps it consistent. This file doesn't touch rotation, rand or rider, so only position changes here. Other renderer or culling classes probably read entity.x too and still need a look. The build itself is the main check. A small test could pin distanceSqTo for an entity at a known posX/posY/posZ against a known chunk centre, and confirm the camera block coordinates floor correctly for negative positions.